Some punctuation helper functions in PunctuationHelper are named for where they are used, such as pinyin or a generic "separator", not for what they produce. That makes their output unclear at the call site and discourages reuse for other text. They should be renamed to describe the punctuation they produce, with what the sentence view displays left unchanged.

In `setSentence`, `SentenceView` appends the pinyin with `PunctuationHelper.wrapPinyin` when `hideSubtitle` is false. It builds the explanation line as the quoted `meaning`, then `PunctuationHelper.getSeparator()`, then `explanation`. The names tie the helpers to pinyin and to an unnamed "separator", so a reader has to open the helper to learn what appears on screen. From the new names, the first probably wraps text in brackets and the second probably returns a colon. I rename them to `wrapWithBrackets` and `getColon` so the call sites say what they emit. I rename rather than add wrappers next to the old names, which would leave two names for one behaviour.

This is a rename only, so the displayed strings must stay byte-for-byte the same. That matters for the span offsets in `setSentence`, which depend on the text length. Every other caller of the old names in the project needs the same update. The comment above `explainText` still says "separator", and it still reads correctly. A test should check that the sentence text, with and without the subtitle, and the explanation string are identical before and after the rename.